The music list screen crashes when the folder contains a file the media reader cannot open, such as a corrupt or truncated audio file, so a single bad file prevents the whole list from appearing. Such files should still be listed, shown with their size and date but no duration. Files without a readable duration should look the same as files whose duration is zero. Opening a track for playback should also stop leaving its media-store query open.

For each media file the listing builds a size string, creates a MediaMetadataRetriever and calls setDataSource(filePath), then reads key 9, the duration. setDataSource throws a RuntimeException when the file cannot be read, and nothing catches it, so the list never gets built. I will wrap setDataSource and extractMetadata in a try and, in the catch, set duration to null. Null already means "no readable duration" in the branch that follows, so an unreadable file goes down that same path without any extra branch. Catching RuntimeException rather than one specific subtype covers whatever setDataSource throws for a bad path or format. While here, the null branch prefixes the label with durationText. It is unclear what that holds for a file without a duration, so I will make the label just size + "Mb", matching the "0" case.

In the playback path a cursor, query, is used to find an existing MediaStore row or to insert one, and it is never closed. I will close it once the uri is settled and before the VIEW intent is built, guarding against a null cursor. The helper code that reads durations and writes the music stream gets the same cleanup. A test should put an unreadable file among valid ones and check that the list loads and shows that entry with size only and its date.